Only one way of sending money from the UPI home screen is covered by tests: paying to a typed UPI ID. The other routes on the Send money screen are untested. These are paying to a bank account with IFSC, paying to an Aadhaar number, moving money between your own linked accounts, paying a saved payee, and scanning a payee's QR code. Any of them could break without anyone noticing. Each route should be exercised end to end, through to the transaction status page, with the resulting balances checked. Scanning a QR from the Send money screen should go on to the payment page.

Today the test class has a helper, `payPage(vpa, amount)`. It opens UPI home, taps Send money, picks the UPI ID route, types the VPA, submits, and lands on `UpiPspMoneyTransferPage` with the amount typed and Send tapped. `m18_sendMoneyToUpiId` then enters the PIN and waits for `UPITransactionStatusPage`. Everything from "open the Send money screen" to "pay and reach the status page" is fused into that one path. As a result, none of the other tiles on `UPIPSPFundTransfer` can reuse it.

I want to split the helper along the seams the screens already have. `sendMoney()` returns the `UPIPSPFundTransfer` activity. A static `payPage(Activity from, String amount)` takes whatever screen launched the payment page, types the amount and taps Send. A static `paid(pay)` enters PIN 1234 and returns the status page. The existing VPA helper becomes a composition of these, and `m18_sendMoneyToUpiId` keeps its assertions of 19750 and 15250. Adding a separate copy of the navigation for each route would have been simpler to write, but five near-identical flows would drift apart.

Next come the new routes. For account and IFSC, I fill the beneficiary name, the account number and its confirmation, and the IFSC, then confirm. After paying 300, the payee account at index 2 should read 15300. The Aadhaar route is similar: name, a 12-digit Aadhaar, confirm, pay 400, and expect 15400. For self-pay, I tick the second row in `SelfPaySelectAccounts` and pay 1000. The source account should drop to 19000 and account 1 should rise to 9000. That pins both legs of the transfer, not just the debit.

The saved payee and scan routes share one test because both start from the same `UPIPSPFundTransfer` instance. I seed a payee for `ravi@axis` into the fake profile's payees. The first row's fund-transfer button should open the payment page directly from the send screen, and I pay 50. Then I tap the scan tile. The scanner uses the camera, so I take the next started activity and feed back a result with a `upi://pay` string carrying `am=75.00`. That should pass through `VpaSendMoneyUsingVpa` to a payment page with the amount already filled, so I only tap Send before paying. The combined effect on account 2 should be 15125. Because the amount comes from the QR rather than being typed, I can't use the `payPage(from, amount)` helper there, and I have to chain `AppDriver.next` through the intermediate screen.

On the app side, the camera case in `PermissionHelper` resumes work after a grant only for a fixed set of contexts: `DoPRegistration`, `OfflineLoadMoney` and others. Neither `UPIPSPFundTransfer` nor `UPIPspCreateMandate` is in that set. So a user who grants camera access from those screens probably gets nothing afterwards. I'll add branches for both that call their `processEditTextRequest()`. The same block appears in two places in the helper, and both need the new branches or the behaviour will differ by entry path. I still need to check that `processEditTextRequest` is accessible from `PermissionHelper` on both activities.

The tests should pin the final balances on the affected accounts for each route. They should also pin that the scan result alone, with no typed amount, is enough to reach a payable page. The row helper and `shadowOf` are already used elsewhere in the class, so no new test infrastructure should be needed beyond the new activity imports.